The static factory in ValueHolder under media.drm is typed against unrelated types: it takes an EdgeToEdge display object and builds an IntHolder. It should be typed around DRM session setup, taking a media item's DRM configuration and returning a DRM session manager, so callers and readers can follow it.

Right now createFrom accepts an EdgeToEdge, constructs an IntHolder(14) that nothing uses, null-checks the argument through getClass(), allocates a HashMap, and then throws null. It returns a SessionConfig, but it never actually produces one. Display and dispatch types have no business in a media.drm class, so the signature misleads anyone reading it. The body looks like a DRM manager factory: it checks the configuration, sets up a key-request header map, and then never finishes. So I am typing it as that. The parameter becomes MediaItem.DrmConfiguration and the return type becomes DrmSessionManager. The stray IntHolder goes away, and in its place I take FrameworkMediaDrm.DEFAULT_PROVIDER as the ExoMediaDrm.Provider. I am keeping the parameter name edgeToEdge so the body does not change.

I am not making the method work. It still null-checks, builds the map and throws null, and a doc comment says the code after that point is unreachable. The imports have to change from IntHolder and EdgeToEdge to the media3 types. Any caller that passes an EdgeToEdge or expects a SessionConfig probably needs updating too, and I still need to check that. A test can only confirm two things: a null argument fails at the getClass() check, and any call ends by throwing.